When a fretboard and another element with a different string gauge are selected together, the gauge combo shows the first one's gauge. Picking that same gauge again should apply it to every selected element, so the user can make both match. Today the other element probably keeps its old gauge.

With several elements selected, StringGaugeSection fills gaugeCombo from one of them, likely the first, which here is the fretboard. When the user re-picks the entry already shown, the selection handler probably compares the chosen gauge with that displayed element's value, finds no change and builds no command. The Note with StringGauge.THICK then never gets the gauge. I still need to look at the listener to confirm where the comparison happens. The fix I want is to decide per element: set the gauge on every selected element whose value differs, and skip only when none of them differ. Dropping the check altogether would push empty commands onto the stack for genuine no-op picks.

The test should use a real section with two selected elements, the fretboard and a THICK note. It reaches gaugeCombo by reflection, calls refresh, selects the fretboard's own gauge ordinal and fires SWT.Selection. It then asserts that the note's gauge now equals the fretboard's.